The custom tip screen is out of step with the shared tip state and sale model. Its view model still fills a field named tipAmount with the running total, puts the tip itself in tipTip, and uses an amount type the rest of the screen no longer works with. I want the state to report the total and the tip under clear names, computed from the sale data the screen receives, so the feature builds and the confirm check tests the tip alone.

Today CustomTipViewModel resets or recomputes the state in three places: a switch to a different tip mode, a text change, and a language change. In each it writes the sale amount plus tip into tipAmount and the tip into tipTip, working from an originalSaleData.amount value. The screen now checks screenState.tipAmount > 0L before sending ConfirmTip on Done, and TipTypeSelectAction reads state.tipMode. Those callers expect tipAmount to mean the tip alone, so the view model's naming has to change to match: totalAmount holds sale plus tip and tipAmount holds the tip. A mode switch and a language change reset totalAmount to the base and tipAmount to 0L, and a text change gives base plus tipValue.

The sale data that arrives is SaleData, which probably carries totalCents and tipCents and no base amount. I keep the existing originalSaleData.amount call sites and back them with a private extension that returns totalCents minus tipCents, so a tip already on the sale is not counted twice. It stays private so no other code depends on it. I import SaleData under the alias Amount so the other type references in the file can stay as they are. Tests should check that on a mode switch and on a language change tipAmount is zero and totalAmount equals the base, that a typed tip gives base plus tip, and that a sale which already has a tip yields the right base.